The checkout screen's first list section, the one after the header and summary, is filled from the customer list, but it should list the queued commands. Users need to see pending operations there, with the section's row count and empty state following the commands.

Right now the lazy list reads `uiModel.customers` twice. The first read decides whether to emit `PurchaseScreens.emptyCustomersItem`. The second becomes `customerList`, whose size and key call (`AsyncItemCall` with the `LambdaDispatcher(23)` keys) drive the rows. I need to point both reads at `uiModel.commands`. If I switched only one, the empty-state row could appear next to real rows, or be missing over an empty section.

I'm keeping the local names and the structure as they are and changing only the source list. That is smaller than adding a new section and keeps the existing key and count wiring. It does leave things to check. The key lambda and the row content were written for customer entries and probably need to handle command records. The empty row's label and the ordering comment still describe customers. `resolvedCommands` is untouched. A test should cover two cases: with commands present and customers empty, the section shows one row per command and no empty row; with no commands, it shows just the empty row.